PhotoMetadata, the photo opened from the gallery, repeats the name, position and capture-time fields that GalleryPhoto already holds, so the two can drift and a gallery photo cannot be passed where a GalleryPhoto is expected. It should be a GalleryPhoto while still offering its error.

Today PhotoMetadata declares its own name, latitude, longitude and takenAt plus error, and copies each in its constructor. It has no equals or hashCode. GalleryPhoto is a final immutable value holding the same four fields and a fifth nullable reason, with equals and hashCode over all five. The two describe the same thing in parallel. I make PhotoMetadata extend GalleryPhoto, which means GalleryPhoto can no longer be final. The constructor passes all five arguments to super, so error becomes the reason.

I keep the public error field because the view model reads it by that name. Replacing PhotoMetadata with GalleryPhoto everywhere would mean changing every reader for no gain. error is stored twice, but both copies come from the same argument and are final, so they cannot disagree. One point still needs a look. If GalleryPhoto's equals checks getClass rather than instanceof, a PhotoMetadata never equals a plain GalleryPhoto with the same values. I want to know which behaviour callers rely on.

A test should build a PhotoMetadata with null coordinates and a reason. It should check that name, takenAt and error read back correctly, that the object is a GalleryPhoto, and that two PhotoMetadata built from the same values are equal and hash alike.